The download client, like several other networking classes, still refers to RxJava, Retrofit and OkHttp types through short, unclear aliases such as ib.z, ae.m_2, jc.b_2, lb.a_2 and oe.g_2, not through the libraries' real types. This makes the code hard to read and review, and it is not clear that it matches the published APIs. The wanted outcome is that the download client names the standard RxJava 2 Observable, schedulers, the Retrofit RxJava 2 call adapter and OkHttp's ResponseBody directly. Its behaviour on threads, ranges and saving files must stay exactly as it is today.

Right now the client builds its Retrofit instance with a call adapter obtained from oe.g_2.create(). The ranged startDownloadFile returns an ib.z of Response wrapping ae.m_2, and it subscribes and unsubscribes on jc.b_2.io(). The file-saving overload maps the body to an InputStream through openStream, saves it on jc.b_2.io(), and delivers results on lb.a_2.mainThread(). These names are unclear to anyone reading the class. From how they are used they are probably the RxJava 2 Observable, the io scheduler, the Android main-thread scheduler, the RxJava 2 call adapter factory and OkHttp's ResponseBody. Other classes such as FeedBackSubmitter and ApprovalListPresenter are being moved to the same real types, and the API interfaces now declare Observable and okhttp3.ResponseBody, so this client has to agree with them.

I am replacing each alias with the real type on a one-to-one basis rather than adding a wrapper or a helper for schedulers. A wrapper would just put back another layer of indirection. The scheduler order stays the same: subscribeOn io, unsubscribeOn io, observeOn io for the save, then observeOn the main thread. The openStream signature takes okhttp3.ResponseBody. The public return type of startDownloadFile becomes Observable<Response<ResponseBody>>, so callers that named the old alias type will need to be updated. I still need to search the project for them. DownloadApi has to declare matching return types too, or the client will not compile.

A test should check that startDownloadFile passes the range header through and hands back the raw Response so the caller can read the status and headers. It should also check that the file overload writes the body to the given file before the observer gets onNext on the main thread.